The Works tab in the main screen pages through the creation list as the user scrolls, but nothing in the tests covers what happens when loading the next page fails, or what a refresh does afterwards. If a failed load-more moved the page counter forward anyway, that page would be skipped for good. If a refresh kept counting from the old page, the list would restart in the wrong place. I want a test that pins both down through the real scroll gesture: after a failure the same page is asked for again, and a refresh starts again from page 1.

The existing tests for the Works tab answer "/Creation/GetCreationList" with a fixed two-item response, open the tab through `openWorksTab`, and check what the first page shows. None of them drives paging. The fragment keeps a `pageIndex` and a `rsBeanList`, and the request records (`sent()`) carry the `pageIndex` that was asked for. That gives me enough to watch the page counter from outside without touching production code.

To trigger a load-more I want the real gesture, not a direct call into the listener. A direct call would skip the part that matters, which is whether the list notices it is at its end. In a Robolectric-style run the RecyclerView has no size, so the helper first measures and lays it out at a fixed 480 by 800. It then sends a down event, two move events going upward, and an up event, and lets the main looper idle. With only two rows the list is already at its end, so a drag up should probably be enough to ask for the next page. I need to check that the load-more hook really fires on this kind of drag and not only on a fling.

For the failure, I answer the same path with a body that is not JSON, so parsing fails. The first drag should send a request with `pageIndex` "2". Before dragging again I wait until `works.pageIndex` is back to 1. Otherwise the second drag could race the failure handling and the test would pass or fail by timing. I then restore the good response and drag again. The third request must also carry "2", and the list must grow to four items. That proves the retry fetched the page that was missed rather than skipping ahead.

Last, I send the "RefreshWorksDataReceiver" broadcast from the activity. The next request must ask for page "1", even though the fragment has just loaded page 2. Each step waits on a request count (2, 3, 4) so the order is fixed. The test changes nothing outside itself. It only needs `SystemClock` and `MotionEvent` for the gesture helper. If the fragment does not yet roll `pageIndex` back on failure, this test will show it.